Calls to makeServiceCallString in the survey question screen and the other screens pass a bare literal 2 as the request method. A reader can't tell that this means POST without opening ServiceHandler. The calls should name the method so the code explains itself and stays correct if the handler's method codes change.

Both network calls in Servey_Question_Activity, View_survey_questions and the answer submission, hand ServiceHandler.makeServiceCallString the integer 2 along with the name/value pairs. The value 2 matters only because of how ServiceHandler reads it. Elsewhere in the project a comment even notes that the 2 is passed through unchanged, which shows how opaque it is. I want each call site to use the named method constant, ServiceHandler.POST. Its value probably already equals 2, but I still need to confirm that in ServiceHandler. If it doesn't match, every call would quietly switch methods.

Changing only this file would leave the same magic number in the bus boarding, GPS, gallery, invoice, navigation and login screens. So I'll replace it there too, and drop the comment that explains the 2. Request behaviour should not change: parameters, URLs and response parsing stay the same. A test should check that each endpoint still sends a POST with the same fields.